The view binder for the brand zone activity fragment looks up its back button and title text view by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resources. When the resource table is regenerated and the IDs shift, binding breaks: the required-view lookup fails or attaches to the wrong view. The back button and title lookups should follow the real resource identifiers, so binding keeps working as resources change.

The binder's `bind` method passes literal integers to `finder.findRequiredView` and `finder.castView`: 2131363083 for `ivBack` and 2131365864 for `vhTvTitle`. `ivBack` also gets a `DebouncingOnClickListener` that calls `target.onClick()`, and the view is saved in `unbinder.backView` so the listener can be removed later. These integers are frozen values from one generated resource table. Any change to the resources can renumber them, and then the lookup hits a different view or fails the required-view check.

I want these lookups to use `R.id.ivBack` and `R.id.vhTvTitle`, so I need to import `com.lorroro.m.R`. I could define local constants holding the same numbers, but that leaves them frozen, so I won't. I'm assuming these `R.id` names exist because they match the field names in the error strings. I still need to check that the layout declares those IDs with exactly those names, or this won't compile. Both the find call and the cast call for each view must use the same ID, because the ID is also used in the cast error message. The click wiring and the `backView` assignment stay as they are.

For now I'm leaving the other lookups alone, including `listPic` (2131363360) and `rlRefresh` (2131364127). They have the same weakness and probably need the same treatment in a follow-up. A test should inflate the fragment's layout, run the binder, and assert three things: `ivBack` and `vhTvTitle` resolve to an `ImageView` and a `TextView`, a click on the back view reaches `onClick`, and unbinding clears the listener.